The recompose-restart lambdas, including the one that redraws the accent settings card, rework their stored changed-flags with a project-local helper rather than the Compose runtime's own routine. The runtime should interpret the flags the same way it would for compiler-generated restart code, so recomposition behaves as expected.

Right now ComposableWrapper.invoke null-checks the incoming Integer, forces bit 0 on the captured changed mask, and passes it through ComposeUtils.interleaveBits before calling SettingsComponents.showAccentCard. The defaults mask goes through as stored. The restart path should hand the callee flags in the exact form the runtime produces. Keeping a local helper means relying on its bit layout matching the runtime's. I'd rather not audit or patch that helper; I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified like the Composer casts nearby.

The `| 1` forcing stays, and so does passing defaults untouched. The same swap is needed at every interleaveBits call site. That includes the literal 1 and 7 callers and the slider lambda's second mask, which has no low bit forced. Once they are all moved, interleaveBits probably has no users and needs a look for removal. A test should recompose the accent card with defaults set and check that the default parameters still apply.